Several views, including CardGroupView, pass raw integers such as 8 and 17 to setVisibility and setGravity. Readers must remember which Android constant each number means, and comments exist only to explain them. Use the named View and Gravity constants instead, with no change in behaviour, so the code reads plainly and is easier to maintain.

In CardGroupView the left icon is hidden with setVisibility(8) in two places: at the end of the bind path and in showFullLayout, which first calls super.showFullLayout(). The updating text view is centred with setGravity(17). These literals are View.GONE and Gravity.CENTER, so swapping in the constants leaves runtime behaviour exactly as it is. It only makes the intent readable. View is already imported. Gravity is not, so it needs an import.

I'm using the framework's own constants instead of local aliases, or leaving the numbers with comments, because the constants are the standard names and the compiler checks them. The same cleanup runs through other files. There 16 becomes Gravity.CENTER_VERTICAL, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I must map each number precisely so that INVISIBLE is not mistaken for GONE. A test would check that the left icon is GONE after bind and after showFullLayout, and that the updating view's gravity equals Gravity.CENTER.